The WenZhang list contract names its only argument `id`, but callers actually pass a page number. That misleads anyone wiring up paging. The argument should be named for what it carries, on both the model and the presenter, with the doc comments updated to match.

Right now `WenZhangContract.Model.lodeLists(String id)` and `Presenter.lodeListsRequest(String id)` take one string, and the Javadoc calls it an id. The value is really the page to load, so the name and the comments describe the wrong thing. Nearby contracts have the same problem: names like `secrets`, `io`, `sid` and `tag_id` no longer fit what those requests carry. I'm renaming all of them together so the contracts read consistently.

Parameter names are not part of a Java method signature. Renaming `id` to `page` leaves the interface binary- and source-compatible. Implementers of the model and presenter still compile, though their own parameter names and any comments probably should be updated to match, and I'll check those. I'm not adding a typed page object because every other contract that takes a page passes it as a String. This is a naming fix, not a behaviour change, so a test would only confirm that the presenter still forwards the string unchanged to `lodeLists`.